The network-connectivity check in AppUtils uses `!!` assertions on `wifiInfo` right after a null check has already been done. That is noise, and the Kotlin compiler flags it. The helper should read cleanly and keep exactly the same behaviour. The related redundant `!!` uses in AddImageActivity should be tidied the same way.

The connectivity helper checks three sources in order: the Wi-Fi network info, then mobile, then the active network. It returns true when any of them is non-null and connected. Each time it already tests `wifiInfo != null` before calling `isConnected()`, so `wifiInfo!!` adds nothing. `wifiInfo` is a local `var`, and Kotlin smart-casts it after the null check inside the same `&&` expression. The reassignments between checks don't break this, because each check reads the variable fresh. Dropping the `!!` leaves behaviour the same. I'll keep the `var` and the shared name rather than split it into three vals, so the fix stays small.

The same cleanup applies in AddImageActivity. `data!!.data` sits in a branch where `data` is probably already known to be non-null; I still need to look at the surrounding condition. The `!!` on a `SpotsDialog` constructor result is pointless, and an `Intent?` that is built and then asserted can simply be a `val Intent`. There's nothing new to test beyond confirming it compiles and that the connectivity result is unchanged for the connected and disconnected cases.